The freight interactors extend an opaque base class `c_2`, override an unclear `a(g_2?)` lifecycle hook, and import resources from `ph.R` or `AppResources`. They should use the readable RIB `Interactor`, `didBecomeActive`, `Bundle` and the app's `com.zalrilix.presidio.freight.R`, so the lifecycle is clear and resources resolve consistently.

FreightLegalInteractor extends `c_2<..., FreightLegalRouter>` and overrides `a(savedInstanceState: g_2?)`. That hook runs on attach, where it hands compose content to the root through `d_5.a(composePresenter.a())`, but the names do not say so. It also imports `R` from `ph`, which does not match the resource package the rest of the freight code is moving to. I am switching the superclass to `Interactor`, the override to `didBecomeActive(savedInstanceState: Bundle?)` with a matching super call, and the import to `com.zalrilix.presidio.freight.R`. The body stays exactly as it is. I am not adding aliases or wrappers, because the sibling interactors are being moved to the same names.

Every interactor that overrides the old hook has to change in the same pass. Otherwise its `override` stops matching a base method and fails to compile. The other `com.uber.rib.core` imports (`ad_2`, `ai_2`, compose `a_2`) stay as they are. Any `R.string` references in this file probably need checking against the new package. A test should confirm that activating the interactor still hands the compose content to the root presenter.